In the wallpaper service's center-crop setup, the local holding the screen height is misspelled as `screenContentHeigh`, next to the correctly spelled `screenContentWidth`. The name should be spelled correctly so the scaling code reads cleanly. Cropping and scaling behaviour must stay exactly the same.

The code reads the screen width and height from `DeviceInfo` and compares the bitmap aspect `ws` with the screen aspect `rs`. It then trims `left` or `top` to center-crop the bitmap, and builds `srcRect` and a `dstRect` sized to the screen. The height local is spelled `screenContentHeigh`. It sits beside `screenContentWidth`, so the pair looks mismatched and is easy to mistype when someone edits this block. Other places in the project are getting the same kind of cleanup, where names such as `i`, `aBoolean` or `percent`/`time` get meaningful names.

The fix is to rename the local to `screenContentHeight` at all three places it is used: its declaration, the `rs` division and the `dstRect` height. The variable is local to this method, so nothing outside it can depend on the name. No logic changes, so there are no new edge cases. Any existing check should still find the same `srcRect` and `dstRect`. The main risk is missing one use, and the compiler would catch that.